When a web page asks to choose a file and storage permission is refused, the page is told nothing was chosen. A later cancelled result, such as backing out of the QR meter scan, answers that same chooser again. Each chooser should be answered exactly once.

When storage permission is refused, the screen answers the page's file-chooser callback with null and shows the toast "存储权限获取失败". The existing test already pins this down. The callback is probably still held as pending after that answer, though. When any later activity result comes back cancelled, the result handling probably answers whatever chooser is still pending, so the page gets a second, stale null. I want to fix this where the refusal answers the chooser. Answering and dropping the pending callback should happen together, instead of filtering in the result handler by which activity returned. Other places that answer the chooser probably need the same treatment, and that still needs a look.

The test extends the refusal case. It resets the answered flag and calls scanQRMeter from the page with "{}". It then delivers RESULT_CANCELED for the started scan activity and asserts that the callback was not invoked again.